NewsDialog calls helper classes by names that will no longer match how the rest of the dialog code refers to them. Its event dispatch and slide sounds should go through the same classes the sibling dialogs use, so the dialogs stay consistent and keep building together.

NewsDialog does three things through outside helpers. When it is not closing on request, it sends event 0x272d through EventLogger.dispatchThree. It plays "ui_slide_in" when it opens and "ui_slide_out" when it closes, both through SoundPlayer.playSound. Other dialogs are moving the same calls onto other classes. YesNoDialog and WinDialog will send dispatchThree through EntityCommands, and ReportAdDialog will play its slide sounds through SoundManager. NewsDialog should match them.

I am only changing the class names. The arguments stay the same: the event id, the three nulls, the sound names and the volume of 1.0f. The closeRequested branch still calls LevelRepo.cancelNotifications. Some classes elsewhere still call SoundPlayer and EventLogger, so I will not remove those classes here; that needs a separate check. A test should check two things. Opening and closing the dialog plays the same two sounds as before, and dismissing it without closeRequested still sends 0x272d.